The base game MIDlet uses names that do not describe what the fields hold. The game canvas field is called `cheat`. The two booleans that decide whether the Instructions and About entries appear in the main menu are called `hintsEnabled` and `musicEnabled`. A comment has to explain that these have nothing to do with hints or music. The parameter of `createState` is named `fmt`. Subclasses and tests read these fields, and the names mislead anyone who works on menu setup or game startup. Behaviour must stay the same. Only the names should say what they mean.

In the abstract game MIDlet, one `CheatCanvas` field holds the main game screen. `createCanvas(state)` assigns it during boot, and it becomes the listener through `state.setListener` when `state` is non-null. `continueGame` shows it, and `newGame` calls `setup()` on it and then shows it. `buildMenu` adds the new-game entry only when that field is non-null. All of these read the field as the game canvas. Only its type name and its field name talk about a cheat. The two public booleans are stranger. `buildMenu` uses `hintsEnabled` only to decide whether to add `instructionsLabel`, and `musicEnabled` only to decide whether to add `aboutLabel`. The comment above them exists just to undo what the names suggest.

I will rename the field to `gameCanvas` and the flags to `instructionsEnabled` and `aboutEnabled`. Once the names match the menu entries they control, the explanatory comment adds nothing and can go. I will also rename the `createState` parameter from `fmt` to `section`, because it is a `Section`. The parameter rename only affects readability of the abstract signature. Implementers keep whatever name they choose.

I considered whether the `CheatCanvas` type itself should also be renamed. I am leaving it alone here. The class appears to contain the cheat-code handling (`checkCheatCode`), so the type name may be deliberate. Renaming it would also touch every subclass and is a larger, separate decision. Keeping the type keeps this change to names within this class.

Because the field and flags are protected or public, every external reader has to be updated. The test that fetches the canvas through `midlet.cheat` needs to use `midlet.gameCanvas`. Concrete MIDlet subclasses probably set `hintsEnabled` or `musicEnabled` to hide menu entries, or touch `cheat` directly. I still need to search the project for those uses, because any I miss will fail to compile. Compile errors at least make misses obvious. A test should confirm that behaviour is unchanged. With both flags true, the menu should list Instructions and About. Setting either one false should drop only its own entry. The cheat-key test should still get a working canvas from the renamed field.